The generated view-binding subclasses, including the withdraw-result fragment, the ranking empty view, the SKU detail rows item view and the resale fragment, are built on a local app.viewbinding package. Their fragment builders, however, already extend AndroidAnnotations' FragmentBuilder. Having two copies of the same machinery makes these classes awkward to keep in step with the library and confusing to read. The builder's creation method is also named B() instead of build(). I want these classes on the standard AndroidAnnotations view API, with binding and click wiring behaving exactly as they do today and fragments created through build().

Right now WithdrawResultFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a ViewChangeNotifier and swaps it in as current around registerListeners and super.onCreate, then swaps the previous notifier back. Its onViewChanged pulls the title, content and complete views through findViewById2. findViewById2 returns null while contentView_ is unset, and the click handler for complete is attached only when that view exists. The nested builder already extends org.androidannotations.api.builder.FragmentBuilder, but it overrides a method called B(). That probably does not match the library's abstract build(), so the builder is the clearest sign that this file mixes two APIs.

The local interfaces mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost one to one. swapCurrent corresponds to replaceNotifier, which also returns the previous notifier, and findViewById2 corresponds to internalFindViewById. I could keep the local package and bridge it to the library. That would leave two parallel contracts for no gain, so I will move to the library types directly. Because the mapping is so close, the generated shape does not need to change. The save-and-restore notifier pattern in onCreate stays, so a fragment created inside another creation still restores the enclosing notifier. The null return before the content view exists stays too, and so does the null check that guards the click handler.

The same rename has to happen in every generated class that uses the local package: RankingEmptyView_, SkuDetailRowsItemView_, ResaleFragment_ and probably others I still need to search for. Each one needs the imports, the implemented interfaces, the notifier field type, the replaceNotifier calls, and the internalFindViewById override together with its call sites in onViewChanged. Any code that calls the builder's B() has to switch to build(). Once nothing references app.viewbinding, that package may be removable, but I need to confirm there are no other users first. I also need to check that the library's registerOnViewChangedListener registers on the current notifier, the same way the local version did.

A test should create WithdrawResultFragment_ through its builder and confirm that build() returns the generated subclass with the builder arguments set as fragment arguments. After the view is created, titleView and contentView should be bound. Clicking complete should reach the handler when the layout contains that view, and nothing should break when it does not. Another check is that the current notifier after onCreate is the same one that was current before it. Calling internalFindViewById before the content view exists should return null.